The camera permission flow on the main screen does not work against the real AndroidX and Material APIs. The permission check, the choice to show a rationale, the snackbar action and the snackbar display all go through calls with unclear single-letter names that are not part of the public API. The module does not build cleanly, and the camera tools (ids 0, 7 and 8) cannot ask for camera access properly. The screen should check for the camera permission, explain why when appropriate, offer an OK action that asks again, and tell the user when access is denied.

The grid's click path in MainActivity starts tools 8, 7 and 0 only if the camera permission is granted; otherwise it calls requestCameraPermission. Right now that check is ContextCompat.a(this), which names neither a permission nor anything else. requestCameraPermission then decides on a rationale with ActivityCompat.g(this), attaches a listener with snackbar.i(...) and displays it with snackbar.j(). The denial branch in the permission result handler also ends with .j(). None of these are the documented entry points, so they cannot be relied on to compile or to mean what the surrounding comments say.

I'll use the standard calls: ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, both with Manifest.permission.CAMERA, which the file already uses in its requestPermissions call. The snackbars will use Snackbar.show(), and the rationale gets setAction with android.R.string.ok. setAction needs a label, and the platform's OK string avoids a new resource. I considered calling the Activity's own checkSelfPermission directly, but the compat helpers keep older API levels working without version branches. The rationale switch and its handling of unknown tool ids stay as they are.

FlashlightWidgetProvider has the same kind of problem. Its permission check becomes checkSelfPermission on CAMERA, and its foreground service start on O and later goes through ContextCompat.startForegroundService. So I'll fix both together. A Robolectric test should pin the device with no camera: tools 7 and 8 are marked incompatible, the grid shows eight entries, and tapping the timer's icon or label starts TimerActivity without touching the permission path. The first tap, on the icon, passes firstStart true and the second, on the label, passes false, and the first uses the expected intent flags.